In the user manager, a couple of local names are opaque and make the login code harder to follow. The intent that launches the SDK login screen is called `intent0`. The test-login handler takes a string called `res`, but that string is really the username that gets logged, compared against test accounts and stored on the user. Rename these so the code reads clearly, with no change in behavior.

In the login path, the non-test branch builds an `Intent` for `XMSDKLoginActivity` and starts it for a result with `XM_REQUEST_CODE`, which is 9999. That intent is named `intent0`, which says nothing about its purpose, so `loginIntent` fits better. `onTestLoginSuccess(Activity context, String res)` uses `res` for several things: it logs it as "username = …", compares it against "ljtest1", "ljtest2" and "ljtest3" to choose a userId, and passes it as the name argument when building `XMUser`. Everything it does shows that the value is a username, so I am renaming the parameter to `username`.

This is a rename and nothing else. The userId mapping, the hardcoded token, the channel calls and the request code all stay the same. Renaming a Java parameter does not change the method signature that callers see, so callers of `onTestLoginSuccess` need no edits. I do have to catch every use of `res` inside the method, including the one passed to the `XMUser` constructor. If I miss one, the code fails to compile rather than misbehaving quietly. No new tests are needed. Any existing test of the test-login mapping should still pass, each username still giving the same userId.